The SurveyReason type adapter calls JsonWriter and JsonReader through short, unclear method names such as P, c, G, M0, L0, x0, b, l, m0, U0 and f. They are not Gson's documented stream API, so the adapter is hard to read and does not line up with the library as published. It should use Gson's standard stream methods and keep exactly the same JSON behaviour for writing and reading survey reasons, so saved and server payloads parse the same way as before.

The adapter's behaviour is sound. On write, a null SurveyReason becomes JSON null. Otherwise it opens an object, writes "id", "text" and "toast" only when non-null, and always writes "score". On read, it peeks the token. NULL is consumed and yields null. BEGIN_OBJECT is walked key by key, and unknown names are skipped. Any other token is skipped and also yields null. The trouble is that every call goes through names like out.G, out.M0, in.L0 and in.U0, whose meaning is unclear from the code. It matches the documented Gson stream API only by position, which makes the adapter fragile to build against and hard to review.

I map each call to its standard counterpart: nullValue, beginObject, name, value and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. I could keep the short names behind a thin wrapper around JsonWriter and JsonReader, but that leaves the unclear vocabulary in place and adds indirection. Calling the standard methods directly is simpler. The TypeAdapters.STRING calls already use the standard API and stay as they are.

Other adapters in the project, such as the one for ContentViewProvider, use the same short names and need the same mapping. There the primitive writes for transparency and cutMode still need a look to pick the right value overload. A round-trip test should pin down the behaviour: null in gives JSON null out, null strings are omitted and read back as null, score is present even at its default, unknown keys are ignored, and an array or a bare string reads as null without throwing.